The view-binding classes and several web-view activities look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The lookups should use the standard id class so the module builds and views bind again.

This binding's `bind` method resolves three children in order: `privilege_icon`, then `privilege_name`, then `required_level`. Each id comes from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and the last assigned `id` names the missing view. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. So the references probably fail to compile. The fix is to switch each reference to `R.id.<name>` and leave the labeled-break flow, the order of the checks and the casts alone. I could add an alias class instead, but that would hide a nonstandard name. Pointing at the real generated class is simpler.

The same rename applies to many sibling bindings and to the `findViewById(R.ViewIds.pbWebView)` calls in the web-view activities. I still need to grep the whole project for any remaining `ViewIds` usages. The `required_level` child must still be a `carbon.widget.TextView`; the rename does not change that. A test should inflate this layout, confirm `bind` returns all three views, and check that removing one view makes the exception name that view's id.